Several methods in DeviceUtils assign a value to a local variable only to return it on the next line. Static analysis flags these as redundant, and they add noise when reading the code. Please tidy up these methods so they return the value directly, with no change in behaviour.

There are four spots with the same pattern. In extractArmSuffix a local suffix holds an empty string and is then returned. The bitmap scaling method stores the result of Bitmap.createBitmap in bitmap2 and returns it. The Wi-Fi address method keeps the output of formatIpAddress(Integer.reverseBytes(intaddr)) in address. The interface-address method puts addresses.toString() into ipAddressesString. None of these locals is read again, so returning the expression inline produces the same values and the same side effects in the same order.

I'm leaving everything else as it is. That includes extractArmSuffix computing index and never using it, and the Wi-Fi method's comment about byte order. Cleaning those up, or changing what extractArmSuffix actually does, would be a behaviour question and goes beyond this tidy-up. No callers or other files need to change. Because outputs stay identical, a test only needs to confirm it: extractArmSuffix still returns an empty string, formatIpAddress on a reversed int still gives the expected dotted form, and the scaled bitmap still has the scaled dimensions.